In ShareImageBuilder, the scale factor is computed in two places with a redundant double cast on the literal 1087. It is noise that makes the arithmetic harder to read. Simplify both places so they read cleanly while keeping the computed scale exactly the same.

Both createTitledBitmap and the second builder method compute scale as height cast to double divided by 1087 cast to double. Once height is a double, Java promotes the int literal 1087 to double anyway. The second cast adds nothing, and it is the sort of thing static analysis flags as a redundant cast. I drop it and keep the cast on height. That cast is the one that matters: without it the division would be integer division and the result would truncate. I could write the literal as 1087.0 instead, but keeping the existing cast on height changes the least.

The result is bit-for-bit identical. At 2174 px the scale is still 2.0, so the QR size passed to QrCodeUtils.createQrCode, Math.floor(126.0 * scale), is still 252. The comments stay accurate. Nothing else needs to change. A test that pins scale, or the QR size, for a 1087 px and a 2174 px background would confirm that behaviour is unchanged.